The voice toggle in the "more" window is being renamed along with other views and helpers there, such as the quiet-mode icon. The settings-result runnable still refers to the old field name, so it no longer matches. It needs to keep updating the voice switch image and voiceMode after a successful request, so the screen stays in sync with the device.

ParamsSettingResultRunnable handles the result of a parameter-setting request. On success it flips the voice state. Because voiceMode is toggled only on success, it still holds the value from before the request. When voiceMode is 1, the runnable shows icon_switch_disable and sets voiceMode to 0. Otherwise it shows icon_switch_enable and sets it to 1. It then resets paramsSettingFlag to 0. The runnable reaches the image view through activity.moreWindow.voiceSwitch, and that field is being renamed to voiceButton in the popup class.

The fix is only to follow the rename. The toggle logic and the drawables stay as they are. I could add an alias field to avoid touching callers, but other listeners such as QuietDisableClickListener are already moving to the new names, so keeping two names would only cause confusion. I still need to search for any other uses of voiceSwitch. A test should check that a success response turns voiceMode 1 into 0 with the disable icon, and 0 into 1 with the enable icon.